The screen-recreation tests call recreate() on the driver's current activity directly. Nothing then lets the new instance settle before the test checks it, so the tests wait by hand or behave unreliably. Recreation should go through the driver and leave a settled screen. The plan tests should share one patient check that the lines show.

Today PlanTest and TrafficInfosTest call driver.current().recreate(). That rebuilds the activity, but it bypasses AppDriver, so nothing settles the new instance or its restored fragments before the test looks at the screen. I want AppDriver to own recreation: it recreates the top of its stack and then calls settle(), just as its other steps probably do. Tests then need no knowledge of the activity object. Both test files switch to driver.recreate().

In PlanTest the first test checks for "Ligne A" once, right after opening Plans. The recreation test polls instead, up to 30 times every 500 ms, because the plan is requested after a delay. That delay applies on first opening as well, so the single check is fragile. I'll pull the polling loop and its assertNotNull with driver.dump() into one private helper and call it in both places. Each test should pin down that the lines appear, both after opening and after recreation.